RoomUrlTask, the runnable that puts a GIF sticker on the room avatar, still imports ViewBinding from a bare `viewbinding` package and calls `Intrinsics.f` for its null checks. Other room tasks are moving to the real AndroidX and Kotlin names. This file should match them so it reads clearly and resolves against the actual libraries.

Right now RoomUrlTask imports `viewbinding.ViewBinding` and checks its captured fragment and URL with `Intrinsics.f(host, "this$0")` and `Intrinsics.f(link, "$url")`. The package name and the one-letter method are unclear, and they differ from the sibling avatar tasks, which are switching to `androidx.viewbinding.ViewBinding` and `Intrinsics.checkNotNullParameter`. The fix is to use the same names here. Behaviour should not change: each call still asserts the same argument with the same label, and `checkNotNull(binding)` after reading `host.binding` stays as it is.

I am leaving the `internal.Intrinsics` import alone, because the neighbouring task files keep it too. Whether that class really provides `checkNotNullParameter`, and whether `host.binding` is typed as the AndroidX ViewBinding, still needs a look. The main thing a check should confirm is that the file compiles. A behaviour test could also confirm that a null binding still throws.